The discard dialog does not compile cleanly against the current project. It imports the purchase check and a view-visibility helper from packages that no longer hold them. It also configures its bottom sheet through short method names whose meaning is unclear and that probably do not match the Material library's public API. The dialog should build against the current helpers and configure its sheet through readable calls. It should open fully expanded, be swipeable to hidden, and dismiss when hidden, as it does now.

Right now the dialog imports isPurchased from a bare contactphoto package and uses a ViewVisibility.setVisibility helper. In the other screens I am moving to app.contactphoto.isPurchased and a show() extension on View, and I'm dropping the context argument from isPurchased there. Here I switch the imports and replace the setVisibility(…, View.VISIBLE) call on flNativeAdsDiscard with show(). The call site of isPurchased in this dialog still needs a look, to confirm it matches the no-argument form used elsewhere.

The bigger problem is the BottomSheetBehavior block. C0, t0, w0, D0 and W are unclear names. Judging by the arguments, they set skip-collapsed, fit-to-contents, hideable, the expanded state, and register a callback. I'll write them as skipCollapsed = true, isFitToContents = false, isHideable = true, state = STATE_EXPANDED, and addBottomSheetCallback. This is the same mapping I'm applying in RateDialog, so both sheets behave alike. The order matters: skipCollapsed and isHideable should be set before forcing STATE_EXPANDED. The callback must keep calling dismiss() on STATE_HIDDEN, or a swiped-away sheet leaves an empty dialog window behind. The non-null findViewById on linearParent stays, since from() throws without a behavior. A test should show that the dialog opens expanded, and that swiping it down dismisses it instead of stopping at a collapsed height.